The vibration encoders in the shared encoding package each hard-code the same timing values (700 ms between fields, 420 ms between groups, 150 ms short gaps) and the same base amplitude of 180. This happens even though named values already exist in the shared helper file. When a timing or strength is tuned, every encoder must be edited by hand, and they can drift apart. All encoders should draw on one shared definition, so the feel stays consistent without changing any output.

The shared helper file already declares FIELD_GAP, GROUP_GAP and SHORT_GAP, but as private, so nothing outside it can use them. DecimalPlaceEncoder, MorseDigitsEncoder, FiveMinuteLadderEncoder, BinaryClockEncoder and NearestQuarterEncoder all repeat some of the literals 700, 420 and 150. The amplitude 180 is repeated in pulse(), in the fallback inside scoped(), and in TerseQuarterEncoder. The scoped() fallback also writes 300L when ZERO_FIELD_ON_MS already holds that value. My plan is to make the gap constants internal rather than public, since only code in this module needs them. I will move the amplitude onto PulseSegment as BASE_AMPLITUDE, because amplitude belongs with the segment type and TerseQuarterEncoder builds segments directly without calling pulse().

Every value stays numerically the same, so no behaviour changes. A test should pin down that each encoder still yields the same on, off and amplitude sequences for a few sample times. It should also check that the zero-field fallback in scoped() still emits a 300 ms pulse at the pattern's own amplitude, or 180 when the pattern has none. Literals that have no named meaning, such as the 230/180 hour pulses, stay as they are. The inline comment that mentions 180 can stay, since it still states the value correctly.